The scene state table stores the recent, favorite and category lists as plain strings. Callers have to convert to and from scene ids themselves, and nothing stops an arbitrary string from being mixed in. The stored lists should carry typed scene ids. The new scenes repository should then read and write them directly, without loose string handling.

Right now SceneState keeps its lists in a nested Holder that wraps a List<String>. The repository I'm writing works in EvreRoSceneId throughout. It reads category rows, appends EvreRoSceneId(sceneId), and hands lists back out. So a string-typed holder would force a map in every direction, and a raw string could slip in where an id belongs. I'll make the holder wrap List<EvreRoSceneId> and rename it SceneHolder so the name says what it holds. I'm keeping a dedicated holder rather than a bare list because the DAO's updateScenes takes the wrapper and the converter targets it.

The rename has to spread. SceneStateDao and its generated Impl import the nested type and take it in updateScenes. EvreRoState's favorite and category list fields switch to ids. The converter's deserializeStrings now has to produce SceneHolder with ids, and its serializer needs a look too. If EvreRoSceneId wraps the string, the stored column format probably stays the same. A round-trip test through the converter should pin that down, along with a check that replacing a category list keeps lastSyncAt.